The action menu's 4-by-3 group grid takes its cell size and cell background from an image held by the battle state. That ties the menu to battle-state setup it has no business depending on. The grid should instead use the shared icon 535 for its cell image, in both drawing and touch handling, so that taps keep landing on the cells that are drawn. In the same place, the "following" checks for Find Path (case 7) and Give (case 9) still use player accessors that are going away, and they need to read the current player state.

Right now onGroupTouch and drawLayers both work out the grid from this.host.battleState.cellImage. The outer origin ox/oy comes from four times its width and three times its height, centred on GameCanvas.screenWidth and screenHeight and shifted by a quarter width and a half height. Each cell (i, j) is placed at that centred origin plus i widths and j heights. drawLayers draws the same image as each cell background and centres commonImages[i*3+j] in it. The menu therefore depends on battleState having built and kept that image, even though the image is only a grid tile. The tile the grid needs is icon 535, and GameCanvas.loadIcon(535) is the shared way to get it, so reading it through battleState is a detour I want to remove. battleState.cellImage is probably being dropped or repurposed alongside this, and I still need to check its other readers.

I am replacing every use with GameCanvas.loadIcon(535). The geometry in onGroupTouch and drawLayers has to match exactly, because the doc comment promises that cell (i, j) maps to commandTable row i*3+j and that drawLayers puts commonImages[i*3+j] in the same cell. If I changed only the drawing, taps would be tested against a different rectangle. So I am swapping the source in the ox/oy computation, the per-cell px/py, the background draw and the centred icon offset, in both methods, and leaving the arithmetic alone.

One option is to cache icon 535 in an ActionMenu field, or to pull it into a local at the top of each method. I am calling loadIcon inline instead, which keeps the expressions identical in shape to what is there now and keeps the two methods easy to compare. That only holds up if loadIcon caches by id and does not decode the image on every call. It is called many times per frame inside the 12-cell loop, so I need to confirm the caching before relying on it. If it turns out not to cache, a local variable is the fallback.

The same edit touches the refusal checks in case 7 (route finding, "trạng thái đi theo không thể Tìm đường!") and case 9 ("... không thể Đưa!"). They currently test getTeamRole() == 2 && isFollowing() on GameCanvas.player. Those accessors appear to be going away, and the state they read is probably reached through getMountType() and isFriendly() now. Before swapping, I need to check that those two return the same underlying values, so the message still appears exactly when it did before. The existing comment describes the condition as "idle in mode 2 or when host.isConnected is set". That does not obviously match either form of the condition, so it also deserves a look.

For edge cases, if loadIcon(535) can return null, both methods would throw just as they would have with a null cellImage, so nothing gets worse. The background-missing path in onGroupTouch still calls resetAll before any cell test. Group 1 still fills only column 0, because the commonImages length check does not change.

A test should pin down three things. Hit-testing must agree with drawing: for each (i, j), a tap at the drawn cell's centre should set selectedOption to i*3+j, for example column 2, row 1 giving 7. A tap outside the background area should still close the menu. Finally, both Find Path and Give should show their refusal message when the player's mount type is 2 and isFriendly is true, and should go ahead otherwise.